The interstitial ad code in StdActivity, and in the splash screen and card list, goes through classes and members with unclear names (i_2, d_2, b_2, a(), a_5.c()). No one can tell what loads an ad, what shows it, or what runs when it closes. This makes the ad flow hard to read and risky to change. The ad code should use the standard Google Mobile Ads interstitial API by its usual names. Behaviour must stay the same: load on create, show the ad on exit if it is ready, and finish when the ad closes.

StdActivity builds an i_2 from the application context and gives it the ad unit id through a(String). It builds a d_2 through d_2.a_2().a() and loads it by handing that request's field a to interstitialAd.a_5.a(...). It then installs a b_2 whose a() calls finish(). On exit it checks interstitialAd.a() and calls a_5.c(), or it finishes directly. Read against how they are used, these are the load check, show, load, and on-closed callback of an interstitial ad. The names hide that, and the code reaches into an inner field, a_5, instead of calling methods on the ad object.

I am moving to InterstitialAd, AdRequest.Builder and AdListener from com.google.android.gms.ads. The calls are setAdUnitId, loadAd, isLoaded, show, and setAdListener with onAdClosed. The mapping is one to one, so the control flow stays the same. The unit id is still set before the first load. The listener is still set after the load starts, and it only finishes the activity on close. An ad that is not loaded still leads straight to finish(). I am not adding other listener callbacks such as failure handling, because that would change behaviour in a change meant only to rename.

The same unclear types appear in SplashScreen, CardAdapter and CardClickListener, and they need the same change. Mixing the two type families would not compile. SplashScreen clears its listener in onDestroy with a cast null, which becomes setAdListener(null). The build setup probably needs a look to confirm the ads library is a direct dependency. A test should check two things: on exit with a loaded ad, show() is called and the activity finishes only after onAdClosed; with no ad loaded, the activity finishes at once without calling show().